When two threads poll a byte queue that holds exactly one byte, both can pass the size check before either reads. One then reads past the data or double-consumes. Polling and peeking need to be atomic across threads, so a lone byte is handed out exactly once.

In BufferedByteQueue, poll(), peek(int) and poll(byte[], int, int) each call amountInQueue() before taking the lock. The synchronized (this) block in poll() and the bulk poll() only covers the read itself. So two threads can both see one byte available, and then both go on to read it in turn. The same pattern exists in ByteQueue, including its peek(byte[], int, int), and the fix has to go in both classes. The simplest way to close the gap is to make these methods synchronized on the instance. That puts the size check and the read under one monitor. The inner synchronized (this) blocks can stay, since the lock is reentrant. Moving the check inside the existing block would also work, but marking the whole method is less error-prone and matches across both classes.

A test should force the race deterministically. It subclasses each queue, overrides amountInQueue() to sleep briefly after computing the size, then has two threads poll a single queued byte over several rounds. Each round should count exactly one success, and the queue should end up empty.